The response callbacks in the product info and discovery fragments put `!!` on values the compiler already knows are non-null, for example `response` inside a `response != null` check. This produces redundant-assertion warnings and clutters the code. Clean these up without changing behaviour.

In `ProductInfoIndicatorFragment.onSuccess`, the check `response!=null` is immediately followed by `response!!.body()`. Because `response` is a parameter of type `Response<ProductIndicatorModel>?`, the null check smart-casts it to non-null for the rest of the condition and the block. Every later `!!` on it is redundant. The same likely holds for `hygieneList!!` and `germList!!`, which are probably declared non-null, so I want to check their declarations before dropping those. Removing the assertions changes nothing at runtime: a null response or body still skips the block, and an empty `hygiene_list` or `germ_list` still leaves that list and its adapter alone.

The other fragments have the same pattern. `ProductInfoOthersFragment` has it in its null-check condition. `DiscoveryArticalListFragment` and `DiscoveryFollowListFragment` read `response!!.body().result` after an earlier guard that probably returns on null. I apply the same removal there rather than restructuring the code with `?.let`, so the edit stays minimal. The only thing to confirm is that it still compiles without redundant-assertion warnings. Behaviour is unchanged, so no new test is needed.